ServersActivity has two private static helpers that only take the activity and call one of its own instance methods: one shows the server list, the other shows the speed-test dialog. They add indirection and nothing else. Call sites should invoke the instance methods directly, with behaviour unchanged.

In ServersActivity, the server-fetch callback passes ServersActivity.this to refreshServerList twice. The first call is before pingAllNodes and the second is in onFinished, guarded by isAlive(). The confirm handler of the test dialog calls startSpeedTest(ServersActivity.this) after WoofApplication.shutdown(). Both helpers are private static and only forward to activity.showServerList() and activity.showSpeedTestDialog(). The anonymous inner classes can already reach those instance methods through the enclosing instance, so the static hop adds nothing. It also reads as though it were meant to avoid holding the activity, which it does not do.

I am replacing each call with the direct instance call and deleting both helpers. Because they are private, nothing outside the class can depend on them. The isAlive() guard and the call order around shutdown stay as they are. A test should confirm that the list is still shown before pinging and again after it, and that confirming the dialog still opens the speed-test dialog.